The fixed-deposit opening screen builds its confirmation dialog and its "Processing / Please Wait" progress dialog through dialog helpers from `android.support.v4.media`, with the unclear names `c_2.c` and `a_2.d`. Dialog setup code in the app's own screens should not depend on an unrelated media package with meaningless names. This screen should use the app's own clearly named dialog helpers, as the other deposit and withdrawal screens will. Dialog behaviour must stay the same.

This fragment prepares its dialogs through fully qualified calls into `android.support.v4.media`. When the amount is valid, `c_2.c(dialog, Window.FEATURE_NO_TITLE, R.layout.dialog_link_confimation, android.R.color.transparent, true)` prepares the confirmation dialog and returns the `WindowManager.LayoutParams` that are then sized to wrap content. In `onActivityResult`, for `RESULT_OK` with request code 55 and only when `progressDialog` is not already showing, `a_2.d(progressDialog, "Processing", "Please Wait......", false)` fills in the progress dialog before the listeners are cleared and `display(5, false)` runs.

The names say nothing about what the helpers do, and the package has nothing to do with this screen. I'll call the app-owned equivalents instead: `ViewHelpers.prepareDialog` with the same arguments, and `ScreenHelpers.fillDialog` with the same title, message and flag, importing both from `app.util`. I'm not inlining the window setup, because the sibling savings and fixed-deposit fragments move to these same helpers and should stay consistent. The `isShowing` guard and the listener resets stay as they are.

Things to check: the helpers must accept and return exactly the same types, and any other call to the old helpers in this file still needs a look. A test should confirm the confirmation dialog still appears with no title and a transparent background, and that the progress dialog shows "Processing" and "Please Wait......" only when it isn't already visible.